The debug report form screen in the SDK does not work properly. Its web page runs with JavaScript turned off, so the form cannot use the form data pushed to it. Also, when the fragment's view is recreated, the page is not loaded again and the screen stays blank. The form should run its scripts and load on every new view.

In onViewCreated I build a fresh WebViewBuilder into webViewContainer with enableJs = false. The form page gets its data through the formViewModel contract object. Probably that contract is only reachable from script, so with JS off the page can never read the form. The second problem is lastFormUrl. It is a fragment field, so it outlives the view. When the view is recreated, the new web view is empty, but lastFormUrl still holds the old URL. The check lastFormUrl != formInfo.url then skips loadUrl, and the blank web view never loads. The old comment even describes this skip as intended.

My fix is to turn JS on and reset lastFormUrl to null at the start of onViewCreated. That way the first Loaded state on each new view always loads, and repeated emits with the same URL still only update the form data. I prefer this to dropping the URL check, because that check is what stops a reload every time the state is emitted. I also update the comment to match. A test should check that a recreated view loads the URL once and that a repeated same-URL state does not reload it.